In the guest list, a row for a guest with no face image keeps showing whatever photo that recycled row displayed before, often another guest's face. Guests without a photo should show no stale picture, so nobody sees someone else's face next to their name.

In getView of GuestAdapter, the photo is loaded through imageLoader only when getFace_image() is non-empty. Otherwise nothing touches vh.photo. The existing comment even says the view keeps what it last displayed. Since list rows are recycled through convertView, a guest with an empty face image inherits the previous occupant's photo. An in-flight load started for the previous guest could also land later and overwrite the row.

I'll add an else branch that calls Glide.clear(vh.photo). I prefer that over simply setting a null drawable, because it also cancels any pending Glide request bound to that view, assuming imageLoader is Glide-backed, which is probably the case and worth confirming. I'll update the comment to match. The photo view then shows nothing rather than a placeholder. A test should scroll a list mixing guests with and without face images and check that image-less rows never show another guest's photo.